ChannelComparator is a raw Comparator, so its compare method takes plain Objects and casts them to ChannelItem. Its constructor parameters are called mainActivity and i, which says nothing. The comparator should be typed to ChannelItem, with parameter names that say what they hold, so that callers get compile-time checking.

Right now ChannelComparator implements the raw Comparator. compare(Object, Object) casts both arguments to ChannelItem before comparing titles with compareToIgnoreCase when order is 1, and returns 0 for any other order. A list holding anything else fails only at runtime with a ClassCastException. Raw use also forces unchecked warnings on whatever sorts with it. Making it Comparator<ChannelItem> puts the check in the compiler and drops the casts. The behaviour stays the same: order 1 is still a case-insensitive title sort and anything else still compares as equal. Renaming the constructor parameters to activity and order, and the compare parameters to first and second, makes the code read plainly.

Call sites that pass a raw or Object-typed list into a sort with this comparator will probably now fail to compile, so each use needs a look to make sure the collection is typed as ChannelItem. Null titles still throw, as they did before. A test should sort mixed-case titles under order 1 and confirm that another order leaves elements comparing equal.